The two click listeners on the double-tap tutorial's failure dialog ("try again" and "quit") name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should use descriptive names instead, with no change in behavior.

The dialog in DoubleTapTutorial builds a positive button for trying again and a negative button for quitting. Each is an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body reads either parameter. The try-again handler scrolls mListView back with smoothScrollToPosition(24) and resets the tutorial state, and the quit handler calls finish(). So the placeholder names are only a readability problem, and renaming them cannot change what either handler does.

I'll rename them to dialog and which. Those names match the interface's own parameter meaning and the usual Android convention, so a reader can see at once what each value is. Because both bodies ignore the parameters, I don't need to touch anything else in the file, and no callers change, since the signature types stay the same. There is nothing new for a test to pin down. The existing behavior of the two buttons, scrolling back and finishing, should simply still work as before.